The view lifecycle observer keeps which screen edges follow system bars in fields named isAttached and isEnabled. Callers can't tell that these control the top and bottom insets. They need clearly named controls for "pad top for the status bar", "pad bottom for the navigation bar" and "read the current insets", without changing behaviour.

ViewLifecycleObserver already tracks two flags, isAttached and isEnabled. The insets listener it installs in onCreate reads them to decide whether the status bar drives top padding and the navigation bar drives bottom padding. It also exposes windowInsets, built from the root insets, which is null when there are none. The names say nothing about insets, so callers that want to toggle the top or bottom inset would have to know this mapping.

Renaming the fields would ripple into the listener and every existing reader. Instead I'm adding applyTopInset and applyBottomInset as plain delegating properties over isAttached and isEnabled, plus currentInsets() returning windowInsets. Storage stays in one place and the listener's reads are untouched. A test should check that setting applyTopInset flips isAttached (and applyBottomInset flips isEnabled) and vice versa. It should also check that currentInsets() is null when the view has no root insets.